The layout code in ChatMediaView builds its FrameLayout.LayoutParams with bare -1 width and height values. That covers the view pager and each page's image, video and audio views. A reader has to know, or find a comment saying, that -1 means MATCH_PARENT. The layout should behave exactly as it does now. The wanted change is that these sizes are written so their meaning is obvious on sight, which makes the code easier to read and harder to get wrong when it is edited.

At the moment the pager setup calls new FrameLayout.LayoutParams(-1, -1) and then applies a top margin of dpToPx(56). A nearby comment has to explain that -1 is MATCH_PARENT. In layoutChildren, the image, video and audio params all use the same bare -1, -1, and the audio params also get a bottom margin of dpToPx(100). Nothing is broken. The problem is that the intent is hidden in a magic number, and someone reading or changing the size could misread it or swap in another literal without noticing.

I plan to use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions at every one of these call sites. That constant is -1, so behaviour stays the same. I'm choosing it over ViewGroup.LayoutParams.MATCH_PARENT so the constant matches the params class being built. I'm also not adding a shared helper or a local constant, because the framework name already carries the meaning. The margins, the setLayoutParams calls and the explanatory comments stay as they are. The comment about -1 becomes partly redundant, but that is a minor point. Since rendering doesn't change, no new test is needed. Any existing layout or screenshot check should still pass and confirm that the pager and child views fill their parents with the same margins.